The amount input widget, which shows grouping commas and keeps track of the decimal separator as the user types, calls its null checks and string helpers through classes and methods with unclear one-letter names. Nobody can tell from reading it what a given call does, and it depends on those opaque helpers instead of the standard Kotlin runtime the rest of the app should build against. I want it to call the standard Kotlin runtime classes directly, with readable names, and the formatting and caret behaviour must stay exactly as it is today.

Right now the widget calls `i.a` and `i.b` for its null checks and `g_2.a` for two string operations. `i.b` runs on constructor and callback parameters: `context`, `attrs`, `s`, `et`, `pattern`. `i.a` runs on values the code has just obtained, such as `getContext()` in `setFont` and `df.getDecimalFormatSymbols()` in `onTextChanged`. `g_2.a` is used once to strip grouping commas before `df.parse`, and once to find the decimal separator as a substring. Each of those calls ends with an extra integer and a `null` whose purpose is unclear. They are probably bookkeeping for arguments left at their defaults.

I map each call by its signature and how it is used, not by its letter. In this file every `i.b(x, "name")` checks a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. Every `i.a(x, "expr")` checks a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. A blanket rename would go wrong across the project. In the date class, a one-argument `i.b("locale")` is actually `throwUninitializedPropertyAccessException`, and a two-object `i.a` is `areEqual`. I also can't reuse one name for both `g_2.a` calls: here one is `StringsKt.replace` and the other is `StringsKt.indexOf`, and elsewhere the same name is `split`.

For the string calls I pass the defaults explicitly and drop the trailing integer and `null`. `replace` gets `ignoreCase` false. `indexOf` gets start index 0 and `ignoreCase` false. That should match the old behaviour: every comma is removed, and the first occurrence of the separator is found from the start of the text. Changing to `String.replace` or `String.indexOf` would also work. I stay with the runtime helpers so the semantics match exactly and the code reads like the other files I'm converting in the same pass.

Edge cases I need to keep intact:
- The one-argument constructor passes `null` to `init`. The null checks only guard `context` and the non-null `attrs` of the other constructors, and that stays.
- The checks still throw on null and carry the same message strings ("context", "attrs", "s", "df.decimalFormatSymbols").
- Locales whose grouping separator is not a comma are out of scope. The hard-coded `","` stays as it is.

Other code has to change with this. The sibling widgets and controllers use the same helpers plus resource ids that go through an unclear holder class. They need the same treatment and should switch to `R.id`, and the remaining files still need a look. The build also has to put the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve. Tests should check four things:
- Typing "1234" formats with grouping to "1,234".
- A typed "12." keeps its trailing separator.
- "1.050" gives a trailing zero count of 1.
- Constructing the view with a null `attrs` through the two-argument constructor throws, while the one-argument constructor works.